The login and buy screen reached from the kiosk has a "forgotten password" link and a "create account" link, but nothing checks where they lead. If either link stops opening the in-app web page, or opens a URL the stub content server does not answer, users would land on a broken page and nobody would notice until it shipped. We want the test suite to cover both links: each should open the app's web page screen with an address that the server really serves.

The login-and-buy tests open the screen from the kiosk key and find the SPiD login fragment's tab. They already cover empty-password errors and the state of the stored credentials. Neither help link is tested. So a wrong resource id, a changed target activity, or a URL built from a stale base path would all go unnoticed. What matters is what a user gets: the link has to start WebPageActivity, and that activity has to load a URL that returns a success code.

I'll write one test that walks both link ids, R.id.loginbuy_forgotten_password and R.id.loginbuy_create_account, in a loop so the assertions stay the same for each. For each link it clicks, takes the next started activity from the shadow, and checks that the component is WebPageActivity. It then builds that activity with Robolectric from the same intent so the real URL logic runs, and reads the last loaded URL from the shadow of the R.id.webview WebView. Checking the intent extras directly would be shorter. But it would tie the test to the extra names and would skip whatever WebPageActivity does to the URL. Reading what the WebView actually loads avoids both problems.

To confirm the page exists, I open an HttpURLConnection to that URL and expect response code 200. The URL is the assertion message, so a failure names the page. This assumes the URL points at the local stub server the test host sets up, probably through ServerPort. If it points somewhere else, the test would reach outside, and that still needs a look. The loop relies on getNextStartedActivity consuming each intent, so the second click is checked on its own and not mixed up with the first.